On the follow-up form selection screen, the guide footer that is inflated for the form list never appears under the list. Also, if loading the forms fails, the loading dialog can stay up and the user gets no message. The guide should show under the list, and a failed load should close the dialog and tell the user to retry later.

In setup, SelectFormActivity inflates footerView from fu_followup_form_list_guide_layout and looks up guideLayout inside it, but never attaches footerView to listView. So the guide is built and then thrown away. The fix is to call listView.addFooterView(footerView) there. That call comes before setAdapter, which is safe on any platform level. Whatever code later toggles guideLayout visibility probably still needs a look, to make sure it behaves the way it is meant to now that the footer is actually visible.

In the forms request, the error path is EmptyErrorHandler.getEmptyErrorHandler(). dismissLoading runs only in the completion action, and with Rx a failed stream skips completion. On error, the spinner stays and the user sees nothing. I am replacing that handler with a lambda that calls ProgressDialogWrapper.dismissLoading() and shows "获取量表失败，请稍后重试" through ToastWrapper.

A test should check two things. A failed request closes the dialog and shows the toast. A successful request still sets the adapter with the footer present.